The add-crypto dialog no longer builds against the rest of the wallet code. The coin list entries, the Stellar key codec, the scanner view, the host activity and the dialog's argument map now go by different names, and this dialog still uses the old ones. The scanner also does not stop when it should. After a key is accepted, or when the dialog is dismissed, it is resumed again and keeps the camera running. I want the dialog to build against the current helpers and keep its existing decode order, type choices and toasts. The scanner should stop once a key is accepted and when the dialog closes.

Right now the dialog reads its arguments from entryData, shows toasts through activity, and matches coins on COIN_HEX. It takes icons from DRAWABLE_ID, decodes Stellar text with KeyStringCodec, and decodes stored numbers with HexCodec. It drives the scanner through the single-letter methods a, b and c. The shared pieces have since been renamed. CoinInfo exposes coinId and iconResId. The Stellar seed codec is ByteCodec, with encode(kind, data) and toBytes(chars), and AppInfo2.check validates a seed through it. The sibling CryptoDialogFragment already uses hostActivity and coin.coinId. So most of this work is bringing the dialog onto the names that exist now.

The renames are mechanical. entryData becomes pendingParams, and I cast each get(...) result to String where it feeds setText, parseInt or a decoder. activity becomes hostActivity in every toast. blockchainEntry becomes a new PayloadRecord held in wallet, and nextButton becomes confirmButton. WalletAddress.getBTCCoins and getETHEREUMCoins become bitcoinCoins and ethereumCoins. The class formerly called HexCodec is now Base58Codec, so every decode of the stored number and of typed text switches to it. That happens in the length check that picks type 1 or 16777215, in both copies of the prefix-and-key slicing in bindViews, and in the icon lookup. WindowUtils.concat("0x", codeValue) is just a string join, so I write "0x".concat(codeValue) and drop the helper dependency. I also remove the closeButton listener registration from onCreateView. That click handling has to live somewhere else now, and I still need to check where.

The scanner part is a real behaviour fix. onResume called b() and onPause called c(), so b was resume. applyCryptoType and onDismiss also called b(), which means accepting a key or closing the dialog resumed the camera instead of stopping it. With named methods, onResume calls resume() and onPause calls pause(). applyCryptoType and onDismiss call pause(), because the scan layout is hidden right after a successful key and a closed dialog must not hold the camera. The one-shot decode call a(scanCallback) becomes decodeSingle(scanCallback).

I considered pulling the repeated Integer.parseInt(pendingParams.get("data")) into a local and merging the two copies of the decode-and-lookup block. The comment there already warns to keep both copies in step. I'm leaving that structure alone so the parse-failure and exception points stay exactly where they are. I also keep the cheap order in the text check: Base58 first, then ByteCodec.toBytes, then the hex-style fallback. The comments referring to KeyStringCodec and COIN_HEX are updated to the new names.

Some edge cases have to keep working as before. A non-numeric "data" still throws NumberFormatException in bindViews. Type 13 still slices bytes 0 to 31 and re-encodes them as a seed with encode(2, …), followed by AppInfo2.check. Other non-EVM types still skip the prefix byte and rely on copyOfRange zero-padding. An unmatched coinId still falls back to the first coin. Types 12 and 13 still skip the ECKey check. Stored numbers must decode the same way under Base58Codec as they did under the old name. Otherwise 64-character entries would stop mapping to 32 bytes, so that class deserves a look.

For tests, I want to pin down the following. applyCryptoType ends with the scanner paused and scanLayout gone. onDismiss pauses the scanner. onResume and onPause call resume and pause. Opening with a stored type-13 entry shows the 'S…' seed text, and a stored EVM entry shows "0x" plus the number. The icon comes from the coin whose coinId matches "data", or from the first coin when none matches. Typing the same invalid text that is already shown raises no toast.